In the query-dynamic view model, the live event that carries the result of publishing an NPC is named `liveData1`. The name says nothing about its purpose, and it sits next to the descriptive `deleteNpcLive`. The goal is to give it a name that says what it carries, so observers are easy to read and maintain. Behaviour must not change.

`QueryDynamicViewModel` exposes two `SingleLiveEvent`s. `deleteNpcLive` carries `DeleteNpcState`. The second, `liveData1`, carries `PublishNpcState`. `publishNpcRequest` calls `apiService.publishNpc` and sets `RecordSuccess` with the data when the result is `Resource.Success` and the data is non-null. On `Resource.Error` it sets `RecordFailed`. The only problem is the generic name. I'll rename the field to `publishNpcLive` so it matches the `deleteNpcLive` pattern. I'm not wrapping it in a new abstraction, because the rest of the class already uses plain named events.

This is a rename only. The type, the event semantics and both branches of the `when` stay exactly as they are. The caller in `ProfileMoreModule`, which observes the field with `publishNpcUIState`, has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference to `liveData1` on this view model. A successful compile is the main check. A test, if there is one, should confirm that success and error still reach observers through the renamed event.